Several classes in the app, including OnDemandFragment, spell out fully qualified class names inline, such as dagger.android.support.AndroidSupportInjection and androidx.lifecycle.ViewModelProviders, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In OnDemandFragment, the injection call runs before onViewCreated() through the fully qualified dagger.android.support.AndroidSupportInjection.inject(this). The view model is obtained through androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory).get(LiveChannelViewModel.class). Both work, but nothing else in the file needs the long form, since no other class with either simple name is referenced. The same pattern shows up in MoviesFragment, MainActivity and LiveActivity, which have Glide, RxJava, ExoPlayer and view model types written out in full. So I am cleaning them up together for consistency.

The fix is purely syntactic. I add the androidx.lifecycle.ViewModelProviders import next to the other androidx imports and put the dagger import in its own group before the java.* imports. Then I shorten the call sites. The order of calls stays the same: injection in onCreate, then the view model lookup in onViewCreated. The one thing to check is that no simple name clashes with another import in the same file. The build would catch such a clash. No behavioural test is needed beyond confirming that the project compiles and the fragment still gets its injected factory.